Several composable functions, CloudItem among them, carry dead locals and boxing. There is an unused composer marker read from `n_2.a_5`, an unused `s.d_2.a` arrangement value, and an `Integer` temporary that exists only to pass a zero "changed" argument to the materializer's `I` call. This clutter makes the code harder to read and review, and it leaves an import in place only for a variable nobody reads. The wanted result is the same behaviour with none of this noise.

In CloudItem, the first thing after the null check reads `n_2.a_5` into a `q_2` local that is never used afterwards. Inside the row setup, `s.d_2.a` is stored in `arrangement`, but the measure policy uses `s.d_2.b` directly. Later an `Integer zero = 0` is created just to call `I(skippableUpdater, composer, zero)`. The first two are dead stores. The third is a needless boxed temporary, and the literal `0` passes straight through where the parameter takes an object, since it autoboxes. Once the marker local goes, `e0.n_2` has no other use in this file, so its import goes too. I still need to check that `q_2` is used elsewhere before I consider dropping its import.

I could keep the reads for their possible class-initialisation side effects. But `n_2.a_5` and `s.d_2.a` are static field reads on classes that are probably initialised anyway by nearby calls (`s.d_2.b` is read right there), so removing them shouldn't change behaviour. The same cleanup applies to ImportMenuItemKt, MessageBlock and DialogScreenKt, and probably other composables; I'll handle each file the same way. A test, or simply a rendering check, should confirm that CloudItem still lays out its row and still calls onClick with the model. Nothing observable should differ.